The pump layer exposes status through two parallel sets of types. PumpManager's status observers return one set, the characteristic types for pump status and bottle state. The PumpApi contract and the domain mappers are being moved onto a single shared set of model types in app.pump.model. Until the manager's signatures follow, the manager and the contract describe the same streams with different types, and the mappers cannot consume what the manager emits. PumpManager should expose status, connection and bottle-state streams in the shared model types.

Right now PumpManager imports BottleStateCharacteristic and PumpStatusCharacteristic. observePumpStatus, observeConnection and observeStatusSnapshot are declared with these types. The bodies pick a stream by slot index through selectByIndex from firstPumpCharacteristicEvents or secondPumpCharacteristicEvents, so besides the declared types only the Observable.error type argument in observePumpStatus ties them to the characteristic classes. The interface side is moving to app.pump.model.PumpStatus and app.pump.model.BottleState, and the extension mappers such as toDomainSettings and toPumpStatusModel now hang off those models. So the manager has to declare the same types.

I am writing the fully qualified app.pump.model names instead of importing them. A plain import of PumpStatus would probably clash with other PumpStatus names used here, such as domain.PumpStatus returned by the settings observer. With the characteristic imports gone, nothing else in the file should need them, but I still need to check for stray uses. The observeStatusSnapshot and observeConnection return type qp.b_2 is unclear to me. The interface now says BehaviorSubject, so I need to confirm that qp.b_2 is compatible with, or the same as, that type. The error branch of observePumpStatus also has to name the new type explicitly for Observable.error.

This only works if firstPumpCharacteristicEvents.pumpStatus and .bottleState already emit the model types. That needs a look in the characteristic-events source, and it may have to change at the same time. The PumpStatus mapping now reads configurationID rather than configurationId, so the casing of that field should be confirmed. Tests should check two things: an unknown MAC still errors with NoPumpWithGivenMacAddressException, and indices 0 and 1 route to the matching pump's stream.